When a push notification arrives and the user has no stored authorization token, tapping it currently opens MainActivity directly in a fresh task. Logged-out users should go through the app's normal launch screen instead, so tapping a notification gives the same startup flow as opening the app.

In the Firebase messaging service, the notification's result intent depends on `pref.getAuthorizationToken()`. When the token is non-empty, the intent is picked by message type. When it is empty, every type builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That skips the splash screen, which is probably where the app decides between login and landing. A logged-out user tapping a notification therefore drops into MainActivity without that startup flow.

I only want to change the target of the empty-token branch to SplashActivity and keep the same flags, so the task is still cleared and the user starts fresh. I also need to swap the import and update the comment so it says the launcher. The token-present branches stay as they are. The MainActivity import can go, assuming nothing else in this file uses it. A test should check that, with an empty token, the pending intent's component is SplashActivity and both flags are still set.